The crop effect's dialog declares its swap and preset image buttons with an unclear type name, `androidx.appcompat.widget.p_2`, that doesn't say what the widget is. Use the real AppCompat image button type, so the code reads clearly and stays consistent with the other dialogs being cleaned up the same way.

In `CropEffect`, the ratio block builds two buttons through `ViewUtils.createImageButton(context)`. One is a swap button with the swap icon and the other is a preset button with the list icon. Both local variables are typed as `androidx.appcompat.widget.p_2`. That name is unclear, but the way it is used (`setImageDrawable`, the click listeners, and being returned from `createImageButton`) fits an image button. The sibling files doing the same rename map `p_2` to `AppCompatImageButton`, so I'll use that type for both locals. I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the change small and behaviour the same.

This only works if `ViewUtils.createImageButton` now declares `AppCompatImageButton` as its return type. Otherwise the assignment won't compile, so I need to check `ViewUtils` as part of the same sweep. The other placeholder names elsewhere in the project (`v_2`, `h_2`, `r_2`, `f_2`) need the same treatment. There is no runtime behaviour to test here. The real check is that the project compiles, and that the crop dialog still shows both buttons and their click handlers still fire.